The generated GL function-pointer wrappers, such as the one for PFNGLPROGRAMUNIFORM4FPROC, cast each argument to the type it already has before passing it to the native method handle. The casts add noise and make the binding code harder to read and review. The calls should read cleanly and behave exactly as they do now.

In PFNGLPROGRAMUNIFORM4FPROC the lambda declares its parameters as int _program, int _location and float _v0 through _v3. It then casts each one back to int or float before calling invokeExact. invokeExact builds its call-site type from the static types of the arguments. A cast from a value to its own declared type does not change that static type, so these casts do nothing. The one cast that matters is (Addressable) on symbol, because symbol's static type is MemorySegment and the handle expects Addressable. That cast has to stay. Where a wrapper returns a value, the cast on the result, such as (int), also has to stay, because it fixes the return type that invokeExact checks.

I am applying the same cleanup to the other generated wrappers, and I only drop casts where the parameter is already declared with the target primitive type. Some nearby comments say the int casts are required. Those probably need rewording. A test only needs to confirm that the bindings still compile and that calling one raises no WrongMethodTypeException.